The callback and method names in the single-match guess-fun contract describe generic UI actions, such as showLoading, showEmpty, getTabList and setPosition. They do not match what the presenter actually does: fetch match info, bonus pool, BO tabs, player bets and other bets, and report success or failure for each. Anyone reading the fragment or presenter is misled about which request triggers which callback. The contract's names should say what each call loads and which result it reports.

In the presenter, names and behaviour have drifted apart. getTabList actually calls findCompetitionsByMatchId2 with "5" and fills bonusPoolData. refreshData calls findMatchBoArray. setPosition(boType) loads the player bets, with "3". The callbacks are just as confusing. showEmpty fires after match info completes and also after it errors. showContent fires when the bonus pool completes, onRefreshStart fires when the bonus pool fails, and showTabs fires when the BO array fails. Getter names such as getResultLists and getSelectedIndexes hide that they return bonusPoolData and boTypes. The comments describe the old generic meanings, so they are wrong too, but I am leaving them for now. I could move the logic to fit the old names, but the logic is correct and only the labels are wrong. Renaming is the smaller and safer fix.

I'll rename each member of View and Presenter to its data source and outcome. Examples are onBonusPoolLoaded/onBonusPoolError, onTabsFailed, onMatchInfoLoaded, loadPlayerBets/loadOtherBets(int boType), getBoTypes, getBonusPoolData and getPlayerBets. Every implementer has to follow. That means the presenter's overrides and its view calls, and the fragment's calls for the RxBus bonus-pool event, the adapters and the BO tab click. The fragment's View method implementations also need renaming, and I still need to check them. Renaming a callback must keep its wiring to the same request and outcome it fires on today. A build succeeds only if all overrides line up. A useful test checks that a bonus-pool error clears the data and calls onBonusPoolError.